In deleteImage, the local File for the image path passed in as "ImagePath" is called deleteVariable, which says nothing about what it holds. It should have a name that says it is the image file, so the delete logic reads clearly. The method's behaviour must not change.

Right now deleteImage reads the "ImagePath" extra from the intent and wraps it in a File named deleteVariable. If the file exists and delete() succeeds, it logs the deletion, shows a "Delete Successfully.." toast and goes on to close the screen. A missing file does nothing, and a failed delete is only logged, as the existing comment says. The name deleteVariable describes what happens to the object, not what it is. That makes the exists/delete checks read oddly. Related code has the same kind of vague names, such as a string parameter in loadStickers and j/k in the splash layout code, and those are being tidied in the same spirit.

I'll rename the local to imageFile at its declaration and at both uses, in the exists() check and the delete() call. fileName already reads fine, so it stays. This is a pure local rename: there are no new branches, the log text and toast stay the same, and nothing outside the method can see the variable. A test only needs to confirm that a present file is still deleted and a missing one is still left alone.